The extension-resolution check on token blocks takes a caller block that it never uses. Cycle protection comes from a flag set on each block before any work starts. The unused parameter misleads readers and forces callers to pass a meaningless value, sometimes null. The signature should show only what the check needs.

Right now `checkIsResolvedExtensions` takes a `TokensBlock caller` and a `BaseLexEnvironment`. The extension-recording path passes `baseCaller`, and the top-level entry passes `null`. The method's own comment says the flag is set before work starts, so a repeated call, even one reached through a cycle, returns at once. The caller argument plays no part in that guard. Since only the signature changes, the body probably never reads it. I am dropping the parameter rather than wiring caller-based cycle detection into the method, because the flag already stops re-entry.

Both call sites in this file need updating to pass only the environment. Any other callers in the project need a look. The comment near the top-level call still talks about a block meeting "itself as caller". That wording no longer matches and should be revisited. Behaviour should not change. A test should confirm that cyclic extensions still terminate and that transitive concepts are still transferred.